The suspend methods in CommentRepository that return Result (getComments, postComment, deleteComment, reportComment and toggleCommentLike) do not have a fixed, explicitly declared name in the compiled class. Code that binds to them at the JVM level, such as other compiled modules or reflection, depends on whatever name the compiler chooses. We want each method to have a stable, declared JVM name. The same should hold for the other repositories.

At the moment every public suspend method on CommentRepository returns a Result. Because of that, the compiler picks the method's JVM name from the signature, and the source never states it. JVM-level callers can only link against that implicit name, so changing a signature or upgrading the compiler could quietly break them. I want to pin each name in place with a JvmName annotation, using the exact string that callers expect. I'll copy each suffix exactly as it is and not try to reason about it. The other option is to change the return types so that no special naming is involved. That would change the API for every Kotlin caller, so I'm rejecting it.

getComments and postComment have default parameters. The synthetic overload for those defaults should follow the pinned name, but I still want to check that. These are final members of a concrete class, so the annotation can be applied to them. The same pinning has to happen on the matching Result-returning methods in the other repositories: ContentRepository, RatingRepository, ProfileRepository, AuthRepository and the rest. A test should use reflection to assert that CommentRepository declares methods with exactly these five names.